In SearchFormBinding, the constructor parameter and the local variable that hold the root LinearLayout are named actionRow, but they feed the public field layoutMain. The mismatch makes the code hard to read, because it suggests a separate view that does not exist. Locals and parameters should carry the same names as the fields they populate.

In SearchFormBinding the private constructor takes a LinearLayout parameter called actionRow and assigns it to this.layoutMain. In bind, after the searchInput and filterInput lookups, the root is cast to LinearLayout and stored in a local also called actionRow. That local is then passed twice to the constructor, once as the root and once for layoutMain. The name actionRow matches no field. A reader could easily assume it is a distinct child view. I am renaming both the parameter and the local to layoutMain so they match the field. The same kind of cleanup is being applied to the sibling binding classes, for example SearchBarBinding2, FrameLayoutBinding and ImageLayoutBinding, so all of them read the same way.

This is a pure rename with no change in behaviour. The cast still happens at the same point after the two input lookups. A missing input still breaks out before a wrong root type can throw ClassCastException, and the root still fills both rootView and layoutMain. I only need to keep the parameter order and the constructor call in step with each other. No new test is needed. Existing tests should still confirm that getRoot() and layoutMain return the same view, and that a missing searchInput or filterInput still produces the "Missing required view with ID" error.